In the share-link parser, the variable that holds the host-and-port part of the authority is named `hidden`. The name says nothing about what it holds, so the host and port fallback logic is harder to read and review than it needs to be. Give it a descriptive name and leave behavior exactly as it is.

The parser takes the raw authority of the escaped URI and drops everything up to the last '@', which removes any user-info. What is left is stored in `hidden`. When `uri.host` is null, the code uses that value to pull out the host: it takes everything before the last ':' and strips square brackets. When `uri.port` is not positive, it also pulls out the port: it parses the text after the last ':' as an integer. The value is simply host:port, so `hidden` is unclear. `hostPort` says what it is at each place it is used.

This is only a rename. It covers the one declaration and its uses in the host and raw-port expressions. The blank-host check, the range check against 1..65535 and the `defaultPort(scheme)` fallback stay untouched. A similar cleanup of vague local names probably happens in other classes at the same time. Existing tests that parse links with user-info, bracketed IPv6 hosts and missing ports should keep passing with no changes.